The currency history write routine, AM.CCY.WRITE.HISTORY, is meant to stamp a new DATE.TIME onto the live currency record of the given currency. Today it loads the record from the currency history file and writes the stamped record back there. The real CURRENCY record never gets its EB.CUR.DATE.TIME updated, and the history file receives a record built from currency field positions. Callers that back value exchange rates depend on the live record's date time moving forward. The routine should read and update the CURRENCY record of the currency, and leave the history record alone.

After calling GetCcyHistory for IN.DATE and IN.CCY, the routine fills CURR.REC with ST.CurrencyConfig.CcyHistory.Read(IN.CCY, ERR1). It sets CURR.REC<EB.CUR.DATE.TIME> to NEW.DATE.TIME at two places, and each time it calls CcyHistoryWrite(IN.CCY, CURR.REC, ''). The field index used is component_ST_CurrencyConfig_21_cl._Currency_EbCurDateTime, which is a Currency field, so the routine clearly means to work on the CURRENCY record. Reading and writing the history table instead is the bug. It also means the value stamped lands at a currency field position inside a history layout, which probably corrupts whatever history field sits there.

The fix is to use Currency_Read in place of CcyHistory_Read and CurrencyWrite in place of CcyHistoryWrite at both write sites. The GetCcyHistory call before the read stays, since CCY.DATE.REC comes from it and is a separate record. I could instead map the date time onto a history field, but the code already addresses the Currency layout and the task is to update the live record. Switching the I/O target is the smallest consistent fix. The comment after the read notes that the copy for RET.ARR is taken before DATE.TIME changes. That still holds, so the caller still gets the currency record as it was read, now the real one. Both write paths must change together, or one branch would still write to the history file. Other callers of CcyHistoryWrite probably need a look for the same confusion, but I am not changing them here.

A test should seed a CURRENCY record and a history record for one currency and run the routine down each branch. It should assert that the CURRENCY record's EB.CUR.DATE.TIME equals NEW.DATE.TIME and the history record is unchanged. It should also check that the returned array still carries the old date time.